The string-loading tasker no longer matches the reworked API director, dependency injection entry point and strings manager, so it stops compiling. It needs to fetch the localized strings for the current culture through the director's current interface and save them in the strings manager the way the manager now expects. String loading must behave exactly as it does today.

LoadStringsTasker injects itself through the `EngageDaggerManager.injector` property. It fetches strings with `engageApiDirector.contentApi().getStrings(cdnBaseUrl, culture, ...)`. On success it assigns `stringsManager.strings` and `stringsManager.stringsCulture` directly. The director and the dagger manager have been reworked elsewhere. Sibling taskers such as GetAvailableFilesTasker, the loyalty taskers and SubmitFeedbackTasker are moving to `getInjector()` and the director's new service accessors, and this tasker has to follow.

I'll call `EngageDaggerManager.getInjector().inject(this)` and fetch through `engageApiDirector.authClient.fetchStrings`, with the same arguments and the same "LOAD STRINGS" callback handler. The strings manager now seems to expose explicit setters, so I'll call `setStrings` and `setStringsCulture`. The success body stays as it is. The map still replaces the whole string set, colliding keys keep the later value, a null value is stored as an empty string, and the culture read before the request is the one recorded. A test should pin down that the stored culture and map contents match the response.